In the statistics screen, picking a new time period updates the stored title but the list is not refreshed until some later load happens. Reopening the fragment can also keep stale items and loading state, and a failed load shows no message. The list should reload from the first page for the new period, start clean when the view is recreated, and tell the user when loading fails.

Right now onActivityResult, for request 0 with result code 1, only stores the "title" extra in time. Nothing calls getTaskCount, so the list keeps showing the old period. When the view is created, pageNo is reset to 1, but lodingData and taskBeanAll keep whatever the previous view left, so old rows can reappear. onError is empty, so a failed request gives no feedback, and if it was a load-more, pageNo probably stays advanced. I'll set pageNo to 1, set lodingData to 3 (which setLoadPage treats as a paging mode) and call getTaskCount right away. In view creation I'll also reset lodingData to 0 and clear taskBeanAll before initData.

For onError I'll handle only requestCode 15, which is probably the task-count request. If lodingData is 1 and pageNo is above 1, I'll step pageNo back so the next pull retries the same page, then show "加载失败". It is worth checking whether mode 3 clears taskBeanAll before new rows come in, and whether the refresh layout needs ending on error. A test should cover three things: a new title triggers a page-1 reload, a failed load-more leaves pageNo where it was before, and recreating the view starts with an empty list.